Values that are a little too long or out of range for their database column currently make writes fail with a data-truncation exception, so whole records are lost. The application should store such values, clipped by MySQL, instead of failing, on every connection it opens. That includes the connection used to create the database and the fallback made with an empty password.

MySQLDriver opens its connection with a URL that has no schema, just the address, the port and a trailing slash, because PVInverter may not exist yet. createDatabase later selects the schema with USE. If that connection fails, a second attempt is made with an empty password, and then the root password is set. Neither URL carries any driver properties, so Connector/J keeps its default behaviour. With that default, when the server reports a truncation warning on a write, the driver turns it into a MysqlDataTruncation exception, and a record with one over-long field is rejected entirely. The fix I prefer is to append jdbcCompliantTruncation=false as a query parameter after the slash, which is valid with no schema. Wrapping every insert in a catch, or widening columns one by one, would be more work and easier to get wrong.

Both URLs in this class need the parameter so the empty-password retry behaves like the normal path. DBManager's two PVInverter connections need the same parameter. One limit is that the property only stops the driver from turning truncation warnings into exceptions. If the server runs in a strict SQL mode, it probably still rejects the write itself, which is worth checking. A test should write an over-long value through each connection and confirm the row is stored clipped with no exception, covering the retry path too.